Screens build their view models in several inconsistent ways. Some use ViewModelResolver or ViewModelLocator wrappers, some use ApiRepository or HttpLoggingInterceptor2 as the repository, and some use unclear short helper names. The login-by-mobile screen should create its LoginViewModel the same way as the rest of the app, through the standard AndroidX provider and the shared factory. That makes its setup readable and consistent.

Right now LoginWithMobileScreen lazily builds its LoginViewModel through ViewModelResolver, passing a ViewModelFactory2 that wraps an ApiRepository around ApiServiceFactory.createApiService(). Other screens do the same job with ViewModelLocator plus ViewModelFactory, with HttpLoggingInterceptor2, or with short helper names like sn0/kj9/wv/sk7 whose meaning is unclear. I'm settling every screen on one pattern: androidx.lifecycle.ViewModelProvider, ViewModelFactory2, and ApiHelper around the created API service. The platform provider already owns the store and lifecycle for the activity, so there's no reason to keep a custom resolver in front of it. I'm swapping in ApiHelper to match what the sibling screens pass to ViewModelFactory2.

For this file that means replacing the lazy initializer, dropping the ApiRepository and ViewModelResolver imports, and importing ViewModelProvider and ApiHelper. The view model stays lazy and still uses the activity as owner, and get(LoginViewModel::class.java) is unchanged. I still need to check that ViewModelFactory2 accepts an ApiHelper and can create LoginViewModel from it. A quick check worth doing is that the screen's LoginViewModel is scoped to the activity, so repeated access returns the same instance.